When a notification opens the app and triggers its action, such as opening a URL, rotating the device performs that action again. The action should run once, on the launch the tap caused, and not again when the activity is recreated after a configuration change.

At present MainActivity.onCreate starts the storyboard only when savedInstanceState is null, since a recreated activity gets its fragments back from saved state. But handleIntent(getIntent()) runs on every onCreate. After a rotation the recreated activity still has the same launch intent, so the notification's action, here opening the tickets URL, fires a second time. The fix is to move handleIntent into the same savedInstanceState == null branch, so the intent is handled only on a fresh launch. I prefer this to clearing extras or tracking a handled flag because the existing guard already marks exactly the fresh-launch case. Intents that arrive later, for example through onNewIntent, probably take another path, and I still need to check that they are still handled.

The test builds MainActivity from the tapped notification's intent and checks that the started activity carries the URL extra. It then recreates the activity and asserts that no further activity is started.